The adapter that supports header and footer views sends wrong change notifications to RecyclerView. Replacing an item, appending one, inserting at an index or inserting a batch at an index all report positions that ignore the header offset, or report the wrong kind of change or the wrong count. Toggling "always show" for the header or footer on an empty list claims views were inserted or removed when the item count does not change that way. The result is wrong animations, stale rows, or inconsistency crashes. Every mutation should report the exact adapter positions and counts it affects.

Adapter positions here are laid out as header views first, then the backing list, then footer views. Several mutators work in list-index space but tell RecyclerView about it as if the list began at position 0. The set method notifies a change at index, and the add-at-index method calls notifyItemInserted(index). Both are off by getHeadSize() whenever headers exist. The add-all-at-index method is worse. It computes positionStart from list.size() and itemCount from list.size() plus getFootSize(), neither of which describes the inserted block. The correct block starts at index + getHeadSize() and runs for data.size() items.

The plain append method computes the right start but sends a range change of 1 + getFootSize() items, and its comment says so deliberately. That tells RecyclerView that existing rows changed, while the item count has grown by one. This mismatch is a classic source of "inconsistency detected" errors. A single range insert of one item at list.size() + getHeadSize(), taken before the add, is the accurate signal. The footers just shift, and RecyclerView handles that on its own. I'll update the comment so the example says count 1.

The always-show setters need a different kind of reasoning. They act only when the list is empty and the view exists, and they currently send insert or remove notifications. I'm not sure getItemCount actually changes when the flag flips, because that depends on how the count and view-type logic use mAlwaysShowHead and mAlwaysShowFoot, and I still need to check that. If the count stays the same, insert and remove are wrong and a range change over the header or footer slots is the consistent option. The footer remove case also used itemCount as the start, which is past the end. I'll use itemCount - getFootSize() in both branches. If the count does change with the flag, then the earlier inserts and removes would be correct, so this needs verifying before I commit to range changes.

Tests should use an adapter with one header and two footers. After set(i), the change should be reported at i + 1. Append should report an insert at list.size() + 1 with count 1. Add at index should insert at index + 1. Add-all should insert at index + 1 with count data.size(). Toggling either always-show flag on an empty list should produce only range-change callbacks at the correct offsets, and getItemCount should agree before and after every call.